The shared segment pool can get corrupted or lose its size limit when several instances return or take segments at once. Separately, resuming a cancellable continuation silently drops the handler it was given. Both should behave correctly under concurrent use and cancellation.

The recycle path and `take()` both guard `poolHead` and `poolSize` with `synchronized(this)`. The doc comment calls it the shared pool, and the comment in recycle says the cap is 65536 with 8192 per segment, so at most 8 segments. That tells me the pool state is probably held in the companion and shared by every instance. If so, locking on `this` gives each instance its own lock. Two instances could then push or pop `poolHead` at the same moment, lose segments, or go past the cap. Locking on `Companion` gives one monitor for the shared state. I prefer that to a separate lock object because it needs no new field. I still need to check that every other access to `poolHead` and `poolSize` uses the same monitor.

In the resume override, the `lo: UnaryFunction?` parameter is never used. `resumeCancellable(ac1, o1, null)` always passes null, so any callback the caller gives, probably an on-cancellation handler, is lost. Passing `lo` fixes that. Tests should take and recycle segments from many threads across separate instances and check that the pool stays consistent and never holds more than 8 segments. They should also check that a handler passed to resume is called when the continuation is cancelled.